The notification manager is hard to read and maintain. Its reactive code uses short names whose meaning is unclear (`v_2`, `x_2`, `a_2.c()`, `.w`, `.a`, `.s`, `v_2.D`), and its logger import points at a package the rest of the code is moving away from. No one can tell at a glance what runs on which thread, how the cached and server results are combined, or how retries work. I want this class to use the standard, readable reactive API and the shared logging package, in step with the repository and other managers. Runtime behaviour must not change.

Today the notification manager builds every database and network call through short types and methods whose names say nothing. `observeCached` and `observeLatest` return `v_2`. The delete, insert and upsert calls chain `.w(a_2.c())` and `.a(...)`. The three callback classes implement `x_2<Boolean>`. `fetchNotifications` combines two sources with `v_2.D` and retries the server fetch with `.s(ObservableRetryWithDelay(6, 15, TimeUnit.SECONDS))`. From how they are used, these map onto RxJava: a single-value source, its observer, an io scheduler, `subscribeOn`, `subscribe`, `zip` and `retryWhen`. The logger comes from `log.Logger`.

The reason to act now is that `NotificationRepository`, `EnvironmentRepository` and `UpgradeManager` are moving to the real names: `Single`, `SingleObserver`, `Single.create`, `map`, `retryWhen`, `Flowable.timer`, and `logging.Logger`. Once the repository's `deleteAll`, `deleteNotification`, `insertNotifications`, `upsertNotifications`, `queryLatest` and `fetchLatest` return `io.reactivex.Single`, this class has to speak the same type, or the signatures stop lining up. So I rename rather than redesign.

I keep the structure exactly as it is and only swap names one for one:
- `v_2` becomes `Single`.
- `x_2` becomes `SingleObserver`.
- `.w(a_2.c())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(cb)` becomes `.subscribe(cb)`.
- `v_2.D` becomes `Single.zip`, keeping the three explicit type arguments.
- `.s(...)` becomes `.retryWhen(...)`.

I could also add `observeOn` or collect the ignored `Disposable`s in `RxSubscriptionManager`. Either would change threading or lifetime, so I leave that for a separate change. As now, the delete, insert and upsert callbacks stay on the io thread. `clearAll` and `removeNotification` still update the in-memory list and listeners straight away, without waiting for the database.

A few details need care:
- **zip:** with explicit type parameters, Kotlin's lambda conversion for `Single.zip` should resolve to the BiFunction overload. The merge lambda calling `mergeMessages` keeps its `cacheMsg`/`latestMsg` parameters.
- **retryWhen:** `ObservableRetryWithDelay` is passed straight to `retryWhen`. It probably implements a function from `Flowable<Throwable>` to a Publisher, since that is what `Single.retryWhen` expects. I still need to check its declared interface, and whether its name's hint at Observable is just naming.
- **Return value of subscribe:** `subscribe(SingleObserver)` returns nothing, which matches the statement-style calls.

A few things elsewhere still need a look:
- `requestHelper.subscribeSingleObserver` must accept a `Single` and a `SingleObserver`.
- Any other caller of `observeCached`, `observeLatest`, or the three callback classes as `x_2` must be updated.
- Every file still importing `log.Logger` must move to `logging.Logger` in the same change, or the build breaks.

The imports of `ContextAwareBase`, `RxSubscriptionManager`, `DefaultSchedulerProvider` and `CopyOnWriteArrayList` stay as they are.

A test should pin down that behaviour is unchanged:
- `fetchNotifications` zips the cached query with the server fetch and delivers the merged list only once both succeed.
- A failing `fetchLatest` is retried via `ObservableRetryWithDelay` with arguments 6, 15 and seconds. A test scheduler avoids real waiting.
- `clearAll` and `removeNotification` empty or shrink the in-memory list immediately, while the delete is subscribed on the io scheduler.
- `saveNotifications` invokes `insertNotifications` with the converted entities.